The H5 offline update handler still compiles against the old offline HTTP callback types and the old common file helper. The rest of the H5 package code now uses the shared network transport layer and a single H5 package file utility. This handler needs to be moved onto those too, so the module builds against one HTTP stack and one way of reading package info.

Today WebUpdateInfoHandler extends HttpCallback from the offline net package and works with HttpContext and HttpResponse from the same place. For diff updates it reads the installed package's metadata through FileUtils2.readPackageInfo from the base common io package, then compares the version against info.getPackageVersion(). Other classes such as H5AppManager and the update-result handler are switching to app.network.http.core.transport. The new FileUtils2 under app.common.h5.pkg.util exposes getPackageInfo(appH5Code), which reads package.json from H5Utils.appDir. If this handler keeps the old imports, it ends up on a second HTTP stack, or it stops compiling once the old classes are gone.

The fix is to repoint the three HTTP imports and the FileUtils2 import, and to rename the call to getPackageInfo. Keeping a shim in the old package would leave two HttpCallback types alive, so I'd rather not. The null check on pkgInfo2 still matters, because getPackageInfo returns null when package.json is missing or cannot be parsed. In that case the diff branch skips the version comparison. I still need to check that the new HttpCallback's onSuccess signature matches this handler's override, and that HttpResponse fields are read by their new names (H5AppManager now uses response.body instead of bytes). A test should cover the diff branch both with a matching package.json version and with package.json absent.